When a network request fails with an IOException that has no message, the failure callbacks in GiftPointsActivity and many other screens crash instead of just logging. The app should survive such failures, log something, and still close the progress dialog.

Each onFailure callback passes e.getMessage() straight to Log.e. An IOException can have a null message, and Android's Log rejects a null message with a NullPointerException. So the callback throws before ProgressDialog.disMiss() runs. At best the spinner is left on screen; more likely the app crashes. GiftPointsActivity has two such callbacks, and the same line is copied across many other activities and fragments, so all of them need the same fix.

I'll wrap the message in String.valueOf, which turns null into the literal "null". That keeps each edit a single-line change with nothing else touched. Switching to the Log.e overload that takes the throwable would add stack traces, but it would also change what every site logs. An explicit null check at each site is noisier. A test should call onFailure with an IOException built with no message and check that nothing throws and the dialog is dismissed.